The adapter classes have numbered or misleading names: AlbumAdapter, AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2. The server playlists screen even holds its playlist list in a field called albumAdapter. Rename them so each name says what the adapter shows. Behaviour stays the same, and the code becomes easier to read and maintain.

ServerPlaylistSearchListener.onQueryTextChange reaches into its owner's albumAdapter field. It filters by the query and calls notifyDataSetChanged, but only when that adapter is non-null and the search view is not iconified. In ServerPlaylistsFragment that field is an AlbumAdapter built over a list of Playlist objects, so the name hides what the adapter holds. The fragment's field becomes playlistAdapter, of type ServerPlaylistAdapter. Since this listener accesses the field directly, it has to follow the rename or it stops compiling. The null check and the iconified guard stay exactly as they are, and the comment gets updated too.

The other owners of the field need the same treatment: the callback, the opener, the scroll listener and HeaderSpanLookup. The numbered album and artist adapters in the home, search and grid fragments get the same kind of renaming. Nothing here changes behaviour, so the build compiling is the main check. A test on the search listener could pin down that filtering happens only once the adapter exists and the view is expanded.